On a category's product list, the rows below the header sometimes render with the wrong layout. The first product seems to take the view type belonging to the wrong item. With a header shown, each product row should get its own view type, so that for example the Dresses category shows exactly its two product titles.

ProductCategoryHeaderAdapter adds one header row. getItemCount returns the base count plus one. getItemViewType returns TYPE_HEADER only when position is 0 and there is more than one row; otherwise it hands the raw position to super.getItemViewType. The comment says only that with no products the only row gets the base view type, and view types are still read for the unshifted position. So row 1 gets the type of the base adapter's item 1, and the last row asks the base adapter for a position one past its end.

The fix is to pass position minus one to the base, matching the bind offset. The empty case is the edge: with no products the only row is position 0 and goes to the base type, so the index has to be clamped with maxOf(position - 1, 0) rather than dropping to -1. I'll expand the comment to say rows are shifted. A test should check that the Dresses list shows exactly two titles.